The database accessors have misleading names. The DAO for calendar work-hour records is exposed as cityDao(), and the DAO for work types (shift name plus hourly salary) is exposed as alarmDao(). Anyone reading the view models or tests has to remember that "city" means calendar records and "alarm" means work types. These names are leftovers that do not describe the data. The accessors should be named after what they return, and every caller, including the view models and the DAO and UI tests, should use the new names. Behaviour must stay the same.

AppDatabase holds two entities, CalendarDay and AlarmEntity. Its two abstract accessors are cityDao(), which returns CalendarDao, and alarmDao(), which returns AlarmDao. Callers already think of the data under other names. CalendarViewModel stores the result in a field called calendarDao. SetSalaryViewModel calls it workTypeDao. The UI test inserts AlarmEntity rows with a shift name like "白班" and a salary, which are work types, and reads CalendarDay records back by date through cityDao().queryByDate. Apart from the AlarmDao and AlarmEntity type names and the `app.alarm` package, the accessor names are the only place where the old vocabulary survives, so I rename the accessors to calendarDao() and workTypeDao().

Renaming the accessors is the smallest change that fixes what readers see at every call site. I could also rename AlarmDao, AlarmEntity and the `app.alarm` package. That would reach into entity and table naming, and I would rather not risk Room schema or migration concerns in the same step. Those type names stay as they are for now. Because Room generates the implementation from the abstract method names, renaming them should not affect the schema. The version stays at 1 and exportSchema stays false.

Every caller has to move with the rename, or the build breaks:
- CalendarViewModel
- SetSalaryViewModel
- AddRecordViewModel
- WorkHoursDaoTest
- WorkHoursTest

AddRecordViewModel looks odd: its field salaryDao holds the calendar DAO and recordDao holds the work-type DAO, which reads backwards. Its comment says AddRecordActivity loads its salary list from recordDao with queryList(true). That probably means AddRecordActivity depends on those field names. I only swap the accessor calls there and leave the field names alone. Their naming probably deserves a separate look.

In WorkHoursTest, every alarmDao() call becomes workTypeDao() and every cityDao() call becomes calendarDao(). The affected checks are the count comparison against the salary screen's adapter, the disabled-type count via queryList(false), the inserts of work types and records, and the queryByDate lookup. The tests keep asserting the same behaviour:
- the stored work types are listed on the salary screen;
- disabling a type shows "未启用" and leaves one disabled row;
- an edited record for 2024-03-07 is saved with 135 minutes and income 56.25.

Because those assertions are unchanged, they guard that the rename is purely mechanical.